Web-view hosting activities currently signal that they manage a web view through `WebViewManagerHolder` in the `base` package, while the rest of the web-view component code lives under `cordova.component`. This needs consolidating so the contract sits with the components it serves. Callers that close or hide the web view, such as the Cordova fragment's left-text exit and the JS error screen, should keep their behaviour unchanged.

Right now, when the web view has history, the fragment's left-text click exits rather than going back. It finishes the activity if it is an `OutsidePageActivity`. Otherwise, if the activity is a `WebViewManagerHolder`, it calls `getWebViewManager().hideWebView(null)`, and any other host does nothing. `H5JsErrorActivity` makes the same check on the top `CordovaWebView`'s context before it falls back to finishing a plain `Activity`. The host contract is the only piece of this sitting in `base` while `WebViewComponent` lives in `cordova.component`. So I'm moving it to `WebViewSupport` in `cordova.component`. I'm not keeping the old name as a deprecated alias, because two parallel interfaces would let an activity implement one while a caller checks the other, and the hide branch would silently fall through to "do nothing".

I'll change the import, the `instanceof` check, and the cast in both callers, and keep the comment in sync. Every activity that implemented the old interface has to implement the new one, and I still need to search for those. While I'm in this area, the wallet launcher call sites move from `a` and `start` to `startWalletWebViewActivity`. A test should confirm that a `WebViewSupport` host gets `hideWebView(null)`, that `OutsidePageActivity` still finishes, and that any other host is left untouched.